The parent loan overview's summary stack is built from a generic data-and-configuration holder rather than from the loan itself. Its icon, title, name, account number and balance therefore don't follow the loan product or the journey's own settings. The header should show the loan's icon, product type, display name, account number and booked balance in the loan's currency. The account number should appear only when the accounts screen is set to show loan account numbers. Screen readers should hear the account type, name and number properly. The rows should use the same design-library styles as the other summary stacks.

Today `mapItems` reads everything through `requestConfig.getData()` and `requestConfig.getConfiguration()`. Amount, title, description, holder additions and currency come from the data side. The icon, the `isHolderAdditionsEnabled` flag and an accessibility provider come from a summary configuration, and the content-description templates come from the configuration's content descriptions. The rows are built with `TextRow.withContentDescription`, `TextRow.withAccessibilityDescription`, and icon and amount constructors that pass a zero style plus what look like default-argument masks. So the overview shows whatever was packed into that holder, and its styling is whatever the defaults give.

What I want is for the params to carry the parent loan (a `DescriptionSource`) and the `AccountsAndTransactionsConfiguration`. The mapper then reads straight from them:
- The booked balance becomes the amount.
- The loan icon comes from the accounts screen configuration.
- The product type name is the title, spoken through the parent loan overview's account-type template.
- The display name becomes the name row, spoken through the account-name template.
- The currency comes from the loan.

I could keep the generic holder and fill it from the loan upstream. But that copies the same fields twice and leaves a separate holder-additions flag that can drift from the accounts screen's `getShowAccountNumberForLoanAccounts`. Reading the journey configuration directly keeps one source for that decision. For the number itself I'll use `LoanNumberExtractor`, built from the journey configuration and the loan. For its accessibility I'll use the accounts screen's account-number accessibility value provider. That way the number reads the same way as elsewhere in the journey, probably.

The empty-value rules stay as they are:
- The icon row is always present. Only its content description goes null when the product type name is null.
- A null display name drops the name row.
- The account-number row needs both the flag and a non-null extracted value.
- The amount row needs both a parsed amount and a currency.
- `filterNotNull` collapses the gaps.

Malformed booked-balance text still makes the `BigDecimal` constructor throw `NumberFormatException`, just as the amount text does now. I'm not changing that behaviour here.

For styling I'll pass `com.galdalor.android.design.R.attr.summaryStackIconStyle` and `summaryStackTextStyle` explicitly, instead of a zero style. I'll build the text rows as `SummaryStackRowDeferredText` with their content description or accessibility value. This matches the credit-card summary items moving to the same design attributes.

Other changes go with this. The request params need to expose `loanProduct` and `journeyConfig`, set through a builder. Every caller that builds them must set both, because nothing defaults them. Callers must also pass the loan instead of a prepared data blob, and something has to turn the loaded account item into the loan model. The accessibility initializer that used to be the `TravelNoticeItemsMapper$mapItems$3$1$1` lambda now receives the request config and the extracted number. It still needs a check that it fills the fields the provider expects.

Tests should cover these cases:
- A fully populated loan with the flag on gives four items in order: icon, name, number, amount.
- Turning the flag off, or having the extractor return null, drops only the number row.
- A null product type name keeps the icon row with no content description.
- A null display name drops the name row.
- A null currency or null booked balance drops the amount row.
- The content descriptions are built from the parent loan overview templates, and the styles are the design attributes.